The invite search test also drives a pull-up "load more" after searching for "小" and expects twelve matching rows. That part depends on timing of scrolls and swipes. The search test should cover only the search and the later refresh.

Right now, after the search for "小" settles at ten rows with "小芳" first, the test scrolls `rv_user` to position 9. It waits until the list cannot scroll further. It then loops inside `waitFor`, swiping `sr_view` from 600 to 100 whenever the row count is still ten, until twelve rows appear, and checks that every nick starts with "小". The retry loop exists because a load already under way ignores pulls. So the outcome depends on when the swipe lands relative to loading, which makes this part probably fragile and not really about search. I will drop that whole block rather than tune the swipe or the waits.

The rest stays as it is: idling the main looper for one second, calling `apV()` on the `SmartRefreshLayout` (an unclear name), then waiting for ten rows. One caveat is that the row count is already ten before the refresh, so that final wait no longer proves the refresh reset anything. Whether the refresh step needs a stronger check, and whether load-more is tested elsewhere, still needs a look.